Argument null checks across the codebase still go through the old `de.galberex.base.Arguments` helper. We want every call site, including the telephony-via-WebRTC stack child path, moved to the `PbArguments` helper in `de.galberex.pb`, so that one argument-checking utility is used everywhere.

Right now `getObjectTable` in the stack child path calls `Arguments.checkNotNull(configuration, "configuration")` before returning `parentPath.getElement(configuration)`, and the file imports `de.galberex.base.Arguments` for that. The same pattern appears in many other classes, as static imports or qualified calls, and we are consolidating on `PbArguments`. The cleanest fix here is to swap the import and the one call. `PbArguments.checkNotNull` is already called in other places with the same (value, name) shape, and `AuthenticationFailedDueToUserDisabledException` uses its return value, so it is a direct replacement.

I am only touching the import and the call. The comment and the parent-path lookup stay as they are. A static import would also work, but the file already uses qualified calls, so I keep that style. I still need to check that `PbArguments` throws the same exception type as before. `ByRef`'s Javadoc says a null raises `IllegalArgumentException`. A test should confirm that a null configuration still fails with that type and mentions "configuration".